The loyalty point card, like several other views in the app, loads its drawables through an opaque helper called `f_2.c` in package `y`. Nobody can tell what it does from the name. Replace these calls with the standard AndroidX equivalents so the code reads clearly and can be maintained. The visible behaviour of the active, inactive and selected point images should stay the same.

In `LoyaltyPointModel`, three branches set `binding.pointImage` through `f_2.c(resources, drawableRes, null)`. If `selected` is set, it shows `R.drawable.l_active` and returns. If `hidden` is set, it makes `detailsText` invisible, shows `R.drawable.l_inactive` and returns. Otherwise it ends with `l_active`. From its arguments, `f_2.c` takes resources, a drawable id and a theme, the same shape as `ResourcesCompat.getDrawable(Resources, int, Theme?)`. The same helper appears in `GridCarousel` and `ChoiceAdapter`, and its sibling `f_2.b` is used as a color lookup in `ColorBarView`. So this is one consistent renaming to the AndroidX API across the project, not a local fix.

Here I only swap the import and the three call sites. The arguments stay as they are, including the null theme, so resolution should be unchanged. `ResourcesCompat.getDrawable` returns a nullable Drawable, and `setImageDrawable` accepts null, so no `!!` is needed. The early returns and the `detailsText` visibility handling stay as they are. A test should bind the model in each of the three states and check which drawable ends up on `pointImage`.